The image diff job's hook names no longer match the overridable methods in its parent parser, so its album-config overrides drift out of sync. Its public running check also needs renaming so callers read it clearly. Behaviour must stay exactly as it is.

CloudImageDiffJob extends CloudImageDiffParser and overrides two hooks: buildAlbumConfig, which reads AppConfig4 and can return null, and saveAlbumConfig, which logs the new version and stores the response. The parent's hooks are being renamed to getCachedAlbumConfig and onConfigFetched. Because both methods carry @Override, this class has to follow or it stops compiling. If @Override were missing, the old methods would silently stop being called. Along with this, the static isRunning becomes isDiffRunning, which states what is running. The bodies stay untouched, including the comment about the flag being read before it is reset. The log text "image diff saveAlbumConfig" keeps its old wording.

Every caller of isRunning elsewhere in the project, and any other parser subclass, still needs checking, because a missed call site fails at compile time. Related renames in CloudImageDelegate go out alongside this. Behaviour should not change, so the useful tests are the existing ones. They should confirm that a cached config is still returned and that a fetched config is still stored through the renamed hooks.